When the Bluetooth device selection dialog is dismissed, it stops discovery but leaves its broadcast receiver registered and its device list populated. Dismissing should fully clean up the dialog. Cleanup must also tolerate running more than once, because Android throws if the same receiver is unregistered twice.

At present the dismiss listener only calls receiver.cancelDiscovery() when receiver is non-null. The receiver stays registered with the context until something explicitly calls release(). That method clears the devices, notifies deviceAdapter and unregisters the receiver. Its doc comment warns it must run at most once, because a second unregisterReceiver on the same receiver throws IllegalArgumentException. I want dismissal to trigger the cleanup, so I'll call release() inside the same non-null receiver check in the dismiss listener.

Once dismissal triggers release, any other caller that already invokes release(), such as a host or another path, would probably unregister twice and crash. Auditing every caller is fragile. Instead I'll add a released boolean field. release() returns immediately if it is already set, and otherwise sets it before clearing the devices and unregistering. I'll also rewrite the doc comment to say that later calls return without doing anything. A test should dismiss the dialog and then call release() again, and check that no exception is thrown and that unregisterReceiver runs exactly once.